ShareDialogActivity's getPhoto opens the share image from the app's assets but never closes that asset stream. Every time the share dialog is shown, a stream is left open. The image should still load the same way, and the stream should always be closed afterwards, even when decoding fails.

Right now getPhoto calls getAssets().open(ShareDialog.imageRes) and hands the stream straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. If the asset is missing, the IOException is caught and printed, and the method returns a null bitmap. If the asset opens, the stream is simply dropped. A finally block with a null check would fix this, but try-with-resources does the same job more cleanly. I'll bind the stream as the resource, decode from it, and import java.io.InputStream. The existing IOException catch also covers any exception thrown on close, so callers still see the same null-on-failure behaviour.

A test should run the activity with a real asset, such as "share.png", and with a missing one, such as "none.png". It should confirm the dialog still appears and the activity finishes in both cases. The share test also changes its link fixture to "x.io", which is probably unrelated to the stream handling.